Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete view type, such as (TextView) or (Toolbar). These casts are redundant now that findViewById is generic and infers the type from the assigned field or variable. They add noise and trigger lint warnings. We want them gone everywhere while keeping behaviour the same.

In BookAppointmentActivity's setup, every view field is assigned through findViewById with a cast. That covers toolbar, timeDateTxt, leftImg, rightImg, doctorIMG, doctorName, doctorDesc, and later viewPager. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the left-hand side. The cast compiles to the same checkcast, so it is pure clutter, and Android lint flags it as a redundant cast. The same pattern runs through AppointmentActivity, DoctorsAdapter's ProductHolder, the two confirm activities and OnlineConsultActivity, so I'm removing it across the project rather than in one file.

I'm dropping only the cast and leaving each assignment as it is. The inferred type equals the declared field type, so runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment. Local variables such as the RadioButton looked up from getCheckedRadioButtonId keep their explicit declared type, so inference still works for them. This needs a compileSdk and support library recent enough to provide the generic signature, which I should confirm in the build config. No dedicated test is needed; a clean compile and lint run, plus opening each screen, is enough.